The null checks in ApiEndpointCheckedChangeListener, and in many listener and function classes like it, go through a helper class with an unreadable name and unclear methods. The checks cover the captured delegate, the captured view holder and the incoming button view, plus a tag comparison. This makes the code hard to read and to trust. These checks should use the standard Kotlin runtime null-check and equality calls, with the same behaviour, so readers can see at a glance what each check does.

Right now onCheckedChanged calls three methods on Pvk6qLVSVxIpgENJS5QieSWaeF3, and the names tell me nothing. One takes ("this$0", delegate) and ("$this_with", holder). The other takes ("buttonView", buttonView). A third method compares buttonView.getTag() with "VIEW_TAG_IGNORE_CHANGES" and returns early when they match. From how they are used, these are probably the Kotlin Intrinsics parameter check, expression-value check and areEqual, with the name string passed first. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, import kotlin.jvm.internal.Intrinsics, and put the value before the name, which is the order Intrinsics expects. I'm keeping the name strings exactly as they are, including "this$0" and "$this_with", because the messages thrown on a null use them. I'm replacing the calls rather than adding a readable wrapper around the unclear class, since Intrinsics is already the standard runtime API.

The early return for the ignore tag has to stay. The position is still read when the change happens. The same replacement is needed in the other listener and function classes that use this helper, and I should look for any callers I have missed before deciding whether the helper can go.

A test should check three things. A button tagged VIEW_TAG_IGNORE_CHANGES produces no selection. An untagged button still reaches the delegate. A null delegate or holder still fails with a message that includes the same parameter name.